File-handling code across the scanner, helpers and recycle-bin classes calls the file utility through an opaque class, d_2, with one-letter methods (g, e, f, d, c, h, a, b). These calls cannot be understood without digging, so they should use the library's readable FileUtils names, with behaviour unchanged.

In the scan-bean builder on DataHolder, the file extension comes from com.blankj.utilcode.util.d_2.g(file). Only the setter name, setFileExtension, at the call site says that g returns an extension. The same opaque calls show up in the scan filter, FileHelper, the recycle-bin manager and saver, and the download runnable. There they stand for length, get-by-path, delete, create-dir, copy and media-scan notification. I am switching each one to the matching FileUtils method: getFileExtension, getLength, getFileByPath, delete, createOrExistsDir, copy and notifySystemToScan. Imports also change from d_2 to FileUtils. I will not add a local wrapper, because the library already provides these names.

The risk is a wrong mapping, so I need to confirm that each FileUtils method behaves like the d_2 call it replaces. Extension handling with a null file or no dot matters most, because callers call toLowerCase on the result without checking it. In FileHelper, d_2.a and d_2.b both become copy, and I must check that copy covers both the directory and the single-file case. Other d_2 call sites, and any leftover m_2 or h_2 calls, still need to be looked at. A test should check that an extension like "JPG" or an audio type still sorts files into the same scan category as before.